Caught exceptions across the app are reported through `com.b.a.a_2.d().c.a(e)`, a cryptic call that no one can read or search for. Reporting should go through the Crashlytics API by its real name. Handled errors must still reach crash reporting, and current behaviour must not change.

In InternetControl, the dialog listener tries to open the wireless settings screen with `mContext.startActivity`. If that throws, the catch block passes the exception to `a_2.d().c.a(e)`, and afterwards `alert` and `mContext` are cleared. What `a_2` means is unclear from the name. The same call appears in many other catch blocks and Volley error listeners. I want every site to call `Crashlytics.getInstance().core.logException(...)` directly, so the intent is readable and all sites use one public API.

The swap is mechanical and goes file by file. I replace the import, or add one where the fully qualified `com.b.a.a_2` form was used, and keep the surrounding control flow exactly as it is. In this file, the fallback that clears `alert` and `mContext` must still run after the exception is logged. Splash still imports `a_2`, probably for other uses, so that import needs a check before anyone drops it. A test should check that an exception from `startActivity` is handed to `logException` without being rethrown.